Two local variable names in this class are misleading. In the daily-date check, the date string has a misspelled name. In randomYesNo, the array of "yes"/"no" strings is named as if it held praise messages. Both should read correctly so the code is easier to follow, with no change in behaviour.

The method that updates "today" formats the current time with a "dd-MMM-yyyy" SimpleDateFormat and keeps the result in a local called currenDate. It then compares that value to getToday() and writes it to prefs under "today" when the two differ. The name is simply misspelled. Elsewhere, randomYesNo builds an array holding one "yes" and three "no" and returns an entry at random.nextInt(4). That array is called praises, probably left over from some other helper, and it tells a reader the wrong thing about what the method returns.

I'm renaming the locals to currentDate and answers. Both are method-local, so nothing outside these methods refers to them and no other code needs to change. I'm leaving the comparison, the prefs key, the date format and the one-in-four odds exactly as they are. A test can't tell the difference, so the only thing to confirm is that the class still compiles and that the existing behaviour is unchanged.